When a forum or essence post is refreshed elsewhere, the essence list reloads using whatever page and article ID it currently holds. After the user has paged down, it fetches the wrong slice. It should reload from the first page, exactly as a pull-down refresh does, so the list shows fresh data from the top.

The `UpdateBroadcastReceiver` listens for `ESSENCE_FORUM_REFRESH_SUCCESS` and `FORUM_REFRESH_SUCCESS` and calls `getDate(2)` directly. That call reuses the fragment's current page and `artID`. Once the user has loaded more pages, a broadcast requests a later page rather than rebuilding the list from the top. The comment at registration describes this behaviour too, so it needs rewording.

I don't want to copy the pull-down state reset into the receiver. Instead I'll post a `MSG_UI_REFRESH_SUCCESS` message through `sendUiMessage` and let `handleUiMessage` run the same first-page reload that pull-down uses. That keeps a single reload path. It also means `BaseFragment` clears the message in `onDestroy` if it is still pending.

I still need to make sure that constant is defined and that its branch in `handleUiMessage` actually resets the page and article ID before loading, probably by checking how pull-down does it. A broadcast that arrives during an in-flight load-more should also be checked.

A test should load several pages, fire either broadcast, and assert that the next request is for the first page and that the list is replaced rather than appended.